The Robolectric tests repeat the same setup code. WallpaperTest and NavigationTest each carry a private helper that builds an options menu by running an activity's onCreateOptionsMenu. Each also builds a fake ResolveInfo by hand so that some other app appears to handle an intent: a wallpaper picker in one file, a store app in the other. Any change to how these fakes are built has to be made in every copy, and new tests tend to copy the code again. These helpers should live in one place that every test can use.

Today WallpaperTest has a private static optionsMenu(Activity) that creates a RoboMenu for the activity, calls onCreateOptionsMenu on it, and returns it. NavigationTest has the same method, line for line. The wallpaper test that checks the ACTION_SET_WALLPAPER fallback also builds a ResolveInfo inline. It sets an ActivityInfo with packageName "picker" and name "picker.Picker" and registers it through the shadow package manager for a bare ACTION_SET_WALLPAPER intent. NavigationTest does the same thing in addHandler(String link), using "store" and "store.Details" for an ACTION_VIEW intent on the parsed link. The two blocks differ only in the placeholder names and in which intent they register.

The cause is simply that no shared home was used for these helpers. AppDriver is the obvious one. The tests already call AppDriver.launch, AppDriver.item and AppDriver.longPress, so it is the package-private test driver class. I'll add two static methods there. optionsMenu(Activity) returns the RoboMenu after onCreateOptionsMenu. installHandler(Intent) registers a generic handler named "other.app" / "other.app.Handler" for whatever intent it receives. Taking an Intent, rather than a link string as addHandler did, lets one helper cover both cases. The wallpaper test passes new Intent(Intent.ACTION_SET_WALLPAPER) and the navigation test passes an ACTION_VIEW intent with the market or amzn URI. The other option would have been two helpers, one for links and one for actions. That just reintroduces the split.

The package and class names of the handler should not matter to any assertion. The wallpaper test checks only the action of the next started activity. The navigation tests install a handler and check the URI that openStoreFromIndex gets back: the market test installs first, and the Amazon test installs after. I still need to read the rest of the Amazon test to confirm that nothing compares against "store" or "store.Details". If something does, renaming to "other.app" would break it, and I would have to keep the name or update the assertion.

installHandler reaches the package manager through RuntimeEnvironment.getApplication(). The wallpaper test used its own app field. That should be the same application under Robolectric, since the tests' app field is probably RuntimeEnvironment.getApplication() as well, but it is worth checking. AppDriver needs new imports for ActivityInfo and RoboMenu. It already imports ResolveInfo and RuntimeEnvironment.

Once the helpers move, the test files lose imports they no longer use. WallpaperTest drops ActivityInfo, ResolveInfo and RoboMenu. NavigationTest drops ActivityInfo, ResolveInfo, RuntimeEnvironment and RoboMenu. It keeps RoboMenuItem because AppConfig.handleOptionsItem is still called with a new RoboMenuItem. It also keeps Activity; I should confirm it is still referenced after optionsMenu leaves. Every call site becomes AppDriver.optionsMenu(...). That covers the menu lookups for set_as_wallpaper, "Store page" and "Photos", and the null check where the wallpaper item must be absent.

This is a refactor of test code, so no new behaviour needs pinning down. The checks are that every existing assertion still passes unchanged. That includes the menu item being present or absent for set_as_wallpaper, the SET_WALLPAPER fallback starting with that action, and the market and Amazon store links resolving as before. The test bodies should read the same apart from the helper calls. AppDriver's doc comments should describe what each helper gives back so that later tests use them instead of writing their own.